The rocket and task-list entrance animations do not use the easing they are meant to have. The rocket's upward slide does not decelerate, the task-list text's fade-in is not linear, and its slide is not accelerated. Separately, the settings popup does not play its bottom slide animation when it opens. Both the entrance and the popup should animate with their intended easing and transition style so the screen feels polished.

In the entrance animation setup, three ObjectAnimators are created: iv_rocketRotationobjectAnimatior moves mIvRocket along translationY, tv_rocketobjectAnimatior fades mTvTaskList's alpha, and tv_rocketobjectRotationAnimatior moves mTvTaskList along translationY. Each is followed by a setInterpolator call, but all three calls go to iv_rocketobjectAnimatior. That variable probably belongs to a different rocket animator declared earlier in the method. It ends up with whichever interpolator is set last, the AccelerateInterpolator, and the three new animators keep the default easing. This is a copy-paste slip. The fix is to point each call at the animator created just above it: decelerate for the rocket's slide, linear for the text fade, accelerate for the text slide. The 500 ms durations and the 200 ms start delay on the text slide stay as they are.

One side effect needs care. iv_rocketobjectAnimatior loses the stray interpolators, so it falls back to its default easing. I should check how it is defined and whether it needs an interpolator of its own.

For the popup, the code calls showAtLocation before setAnimationStyle. The style is applied to a window that is already showing, so it only takes effect on the next update, and the opening transition does not use R.style.AnimBottom. Moving setAnimationStyle ahead of showAtLocation fixes this without an update() call. This is mostly a visual check: the rocket should ease out, the text should fade evenly, and the popup should slide in from the bottom on first open.